Several upload-screen files import types under misleading aliases. For example, TaskCallback is imported as AsyncCallback or BackgroundTask, and Scheduler as CoroutineScopeHolder. Readers get the wrong idea of what these types are. Every reference should use the type's real name.

In this fragment, TaskCallback is imported as AsyncCallback, and onBusyChanged passes ThumbnailSaver.runOn an anonymous AsyncCallback<Boolean>. The alias hides that this is the same TaskCallback the base fragment already imports under its own name. The related files have the same problem. PhotoListUploadTask calls it BackgroundTask. BaseOtgUploadFragment renames Scheduler to CoroutineScopeHolder, which suggests coroutines that are not there. It also renames the adapter click listeners to FilePathProvider and PhotoItemEventListener, DialogHelper to DialogUtils, and PhotoStateUtils to PhotoStates.

I'm dropping the aliases outright rather than renaming them to something better. The real names don't clash with anything in these files, and BaseOtgUploadFragment already imports TaskCallback plainly. The fix here is to import TaskCallback directly and rename the object expression. Behaviour shouldn't change, so compiling cleanly is the main check. Any other files that still use the old aliases need a look.